Today the push registration we send to the server carries only whether push is enabled and the topic subscriptions. The server therefore cannot tell which Firebase token to target. It also has no way to keep track of which titles should have new issues downloaded by a silent push. When the user changes topics, or settings are refreshed, that extra information is lost. The registration should carry the device's current Firebase token and preserve the silent-push title list in both directions. Then the server can reach this device, and background issue downloads keep working.

Right now AppNotificationSettingsManager builds a PushRegistrationSettings from only the enabled flag and the topics. subscribeTopicPush constructs a fresh one from refreshNotificationsEnabled() and the chosen topics. The refresh path fetches the server copy and puts it back with only `enabled` adjusted. publish copies only the topics into the local settings state. Once the model and its transfer object gain silentPushTitleIds and token, any place that builds a new registration from scratch would silently send an empty title list and a null token. The server would then forget both.

My plan is to keep silentPushTitleIds in the local settings when publishing, and to reuse it in subscribeTopicPush, so changing a topic does not wipe it. For the token, I read tokenState and take the value only when it is FirebaseTokenState.Initialized. During refresh, if no token is known yet, I fall back to fetched.token so an uninitialized state doesn't null out what the server has. The existing `wanted != fetched` comparison then naturally triggers a put when the token differs, so a token change gets pushed. I prefer this over adding a separate token endpoint, because the registration already flows through a single put.

One edge case remains: subscribeTopicPush still sends null when the token isn't initialized, which I should keep in mind. Tests should check three things. Subscribing to topics keeps the previously published silentPushTitleIds. A refresh with an initialized token that differs from the server's causes a put carrying the new token. A refresh while the token is uninitialized keeps the fetched token.